GetLocalOrNetBitmap in ShareModel opens an input stream from a URL and never closes it. Each call that fetches a share image therefore leaks a stream and its underlying connection. The stream should always be released after the bitmap is read, whether or not the read succeeds.

Right now GetLocalOrNetBitmap declares the InputStream inside the try block. It wraps the URL's openStream in a BufferedInputStream, copies it into a ByteArrayOutputStream through a BufferedOutputStream, and decodes the bytes with BitmapFactory. The catch only prints IOException. Nothing in the lines I see closes in, either on success or when copy throws. Repeated sharing probably keeps sockets or file handles open until garbage collection.

I'll hoist the in declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where openStream itself throws before assignment. Any IOException from close gets printed, matching the existing catch, so the method still returns the bitmap or null. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so an explicit finally is the cautious choice. The output streams are in-memory and matter less. A test should confirm the stream is closed after both a successful and a failing read.